The picture-selector helpers are scattered across several overlapping names. Examples are the add-picture callback interface, a utils class with fromLocalMedia, and a separate image-engine singleton. Callers reach these through different entry points. They should be consolidated under one consistent naming so the image-picking screens all use the same helpers.

ActionDispatcher2 implements OnAddPicClickListener from the pictureSelector package, next to its many other listener interfaces. That interface is being renamed to AddClickCallback. This matches ItemClickCallback, which PictureResultListener and PostImagePickerCallback already use. Other parts of the same consolidation move fromLocalMedia and the image engine onto GridImgUtil, using GridImgUtil.pool in place of PictureImageEngine.instance and GridImgUtil.imageEngine. PostAddAct's fields become selectedMedia and imageAdapter. The interface is only being renamed, so the method ActionDispatcher2 overrides for the add-picture click probably keeps the same signature. I still need to confirm the override compiles against the renamed interface.

Here I only need to swap the import and the supertype in the class header. Leaving a typealias for the old name would keep two names around, which is what this consolidation is trying to avoid. Every other implementer and every caller that passes an OnAddPicClickListener, such as the grid adapter, needs the same rename. A build is the main check. A test should confirm that tapping the add slot in the image grid still reaches ActionDispatcher2's handler.